In setRestorePreferences, the local variable that holds the restore-account TextView is called createAccount. That name is misleading, because it reads as if this code styles the create-account link on the restore screen. The variable should be named for what it holds so the method reads correctly.

setRestorePreferences looks up R.id.restoreAccount and stores the TextView in a local named createAccount. It then sets that view's text color from colorPrimaryBtns through a ColorDrawable and calls getText().toString().toUpperCase(). The name was probably carried over from the matching create-account method. Anyone scanning the method would think it touches the wrong view. I'm renaming the local to restoreAccount so it matches the view ID and the restoreBtn next to it. It is a local, so the rename stays inside this method and nothing else needs to change.

I'm not changing behaviour here. The toUpperCase call still throws away its result, so the label is never actually uppercased. That probably deserves its own look, but it is separate from the rename and I'm keeping the rename purely cosmetic. There is nothing new to test. A build plus a quick check that the restore screen still shows the label in the button color is enough.